The overtime document card no longer builds against the current doc-card and EDO extensions library. The library's card component, mode classes, extension configs and facade constructors have changed shape, so the factory that assembles the overtime card fails to compile and the overtime screen cannot ship. Adapt the factory to the current API while keeping the card's behaviour unchanged. A missing document id should still open the card in create mode from the regulation, person and date. Any other id should load and edit that document. The same extensions and passage launcher should be wired in both modes.

Today the factory builds a `DocCardComponent<OvertimeDocument>` from a `DocCardModeProvider` lambda. That lambda creates one docflow API container and one shared `OvertimeEditUseCase`, whose timeout closes the whole UI host. It assembles `EdoExtensions` from a set of configs and then picks `DocCardMode.Create` or `DocCardMode.Edit` depending on whether `docUUID` is null. The extension facades and the start-passage launcher list are lazy, so the shared `extensionFacades` list is filled only once per provider call. All of that logic is sound. What breaks it is that the library now uses different parameter names and shapes, so most of the named arguments in this file are wrong.

The component now takes an `initialModeProvider`, and the mode provider exposes a suspending `getDocCardMode()`. I'll implement it as an anonymous object that overrides that function and returns the `when` explicitly, rather than relying on a SAM lambda. The extractor argument is now `rpDocExtractor`.

The renames inside the modes are mostly mechanical. `Create` takes `createUseCaseFactory` and `editUseCaseFactory`. `Edit` takes `readUseCaseFactory` and `editUseCaseFactory`. Both take `afterEditExecutorFactories` for the passage launcher. Their `ExtensionFacades` take `other` instead of `extensions`. The old `messagePanelCreateUseCaseFactory` slot becomes `editUseCaseFactory` in create mode. That fits, because the shared edit use case is exactly what create mode hands over to once the document exists.

I'll also add the explicit `<OvertimeDocument>` type argument to `DocCardEditUseCase.Factory`, since inference through `run { ... this }` is fragile. `OvertimeCreateUseCase` now names its parameters `regulationUUID`, `startDate` and `personUUID`, and the values passed are the same as before.

A few spots need more care than a rename. `DocCardStartPassageLauncherFactory` no longer takes the shared `rpDocExtractor`. It takes a trailing lambda whose document argument is nullable, so I pass `{ it?.rpDocument }`. The local non-null `rpDocExtractor` stays for `EdoExtensions.create`. In the configs, the toolbar argument is now `content`. The timeline, state-button and message-panel slots must be passed explicitly as null; they were already left unset before, as the comment says.

Two flags disappear because the API no longer accepts them: `editable = true` on `AdditionalFields` and `isEditable = true` on `Edit`. I still need to check what the library's defaults are. If additional fields or the edit mode now default to read-only, the overtime card would quietly stop being editable, and that would be a regression.

`createOvertimeExtensionFacade` needs the same treatment. The facade constructor no longer accepts the named arguments used here. I'll pass config, class and the null positionally, give the factory as a trailing lambda, and state the three type arguments explicitly so the wildcard return type still lines up. `OvertimeFragment` is being adjusted alongside this. Its callers and whatever reads the fragment arguments probably need a look so the person, regulation and date values still reach this factory under the right keys.

For tests, I want to pin down the following. A null `docUUID` yields `Create`, with the regulation, start date and person forwarded unchanged to the create use case. A non-null id yields `Edit`, reading that id. The same edit use case instance serves both slots. The facade list contains the common facades followed by the overtime one, exactly once, even when the lazy values are touched repeatedly. A timeout in the edit use case closes the host. Last, I want the mode to be editable in practice, not just assumed from the old flags.